When a second call arrives while the call screen is already open, the call timer on the screen does not tick once per second. It should start again from zero for the new call and advance one second per second, like it does for the first call.

When the call service opens the call screen again for the next call, CallActivity gets a new intent. It already has a timer running for the first call. The screen seems to handle the second call after about 400 ms and start counting again. The likely cause is that it schedules a fresh ticking callback without cancelling the old one, so two callbacks update the status view and the count jumps. I need to check exactly how the tick is posted. The fix should cancel any pending tick before restarting the count, rather than just resetting the counter, because a reset would still leave two loops running.

A Robolectric test in CallServiceTest should pin this down. It opens the call screen, idles for two seconds, and delivers the new intent through controller.newIntent. It then idles 400 ms plus 3.5 s and checks that status_view reads "03". That shows a single count restarted from zero. The test reads the view's text directly, so it needs a TextView import.